Several UI and manager classes refer to the authentication response stage type as `Constants$AuthResponseStage`, and those references do not resolve as a Java source type name, so these classes do not build. They should refer to the nested stage type in a form the compiler accepts, without changing behaviour.

In ListFragment, onAuthResponse takes a stage and, when analyticsEnabled is set and the stage is ALL_PASS, refreshes with REFRESH_EXISTING and returns. The logic is fine. The problem is the type name. `Constants$AuthResponseStage` looks like the binary name of a type nested in Constants, and Java source cannot import or name a nested type that way. It has to be written as Constants.AuthResponseStage. The import and every use fail together, so I fix them together.

I could import the nested enum directly and write plain AuthResponseStage. I'd rather import Constants and qualify each use, because keeping the outer name at every use site is clearer. A form the compiler accepts has to be used in every file that declares or overrides these methods: the AuthResponseListener interface, setUpViews in AbstractLauncherActivity and ArtistViewPager, and getAuthStage/setAuthStage in IntentActivityManager. I still need to check whether importing Constants collides with another Constants in any of these files. The real test is that everything compiles. A unit check that onAuthResponse with ALL_PASS and analytics enabled still triggers a single REFRESH_EXISTING pins down that behaviour has not changed.